Several names in the game canvas code say something other than what the code does, which makes the key handling and intro screen hard to follow. The flag set on every key release reads as if it were about repainting. The per-key bit value is called a key code. The helper that records a tap in a slot's pattern has a vague name and a parameter named as if it were a direction. A value used as a vertical position is named as a horizontal offset. Please give these names that match their roles, with no change in behaviour.

The canvas class keeps a boolean, now called repaintPending, that keyReleased sets to true. The next paint checks it, clears it and copies app.releasedKeyMask into app.keyMask. The comment above the field already says this: it is set on every key release, and it keeps a released key's bit in keyMask until the frame after the release has been painted. Nothing about it asks for a repaint. It only records that a release is waiting to be applied to keyMask. I'll call it releasePending so the field, its comment and the check in paint all say the same thing.

In keyPressed, the value from keyToBit(key) is stored in a local called keyCode. It is passed to setBit for both app.keyMask and keyHeldMask, and it is OR-ed into GameController.slotKeyBits. So it is a bit mask, not a key code. That matters here because the method also handles the raw key (key), its remapped form (actualKey), and a comment saying the game receives the raw key code. A local named keyCode sitting next to a real key code invites misreading. I'll rename it keyBit and reword the comment above it to match.

The static helper adjustSlot is called from keyReleased when a release comes within 200 ms of its press. Its own comment says it records one more tap: the top three bits of tapPatterns[slot] hold the tap count and the low five bits hold the pattern. "Adjust" says nothing, and the second parameter, jumpDir, has no clear link to taps. The caller passes GameController.tapPatterns[slotIdx] there, so pattern fits better, and the method becomes addTap. The body reads GameController.tapPatterns[slot] directly, so renaming the parameter probably touches only the signature, but I'll check that nothing in the body still refers to jumpDir. Because the method is public static, I also need to search the project for any other callers before renaming it. I expect keyReleased to be the only one.

In the intro drawing code, offX starts as canvasHeight / 2 and becomes startY when selectedIndex is 3. It is then used as the y argument of fillRect, offset by 25 for a band 50 pixels tall, and as the y position of the prompt text in drawText. It is the vertical centre of the prompt, so promptY describes it correctly. The x values come from xPos and canvasWidth / 2 and are unaffected.

Renaming is the whole fix. Extra comments could explain the old names, but they would leave names and comments disagreeing, and the class comments already describe the behaviour well. Restructuring the release and paint handoff or the tap encoding is out of scope. The point is that the code reads as it behaves, and any logic change would raise the risk of breaking the sensitive press-and-release slot matching.

Since nothing should behave differently, checking mostly means confirming the renamed code compiles and that every use of each old name has been updated. The field is written in keyReleased and read and written in paint, and a missed use would not compile. A key-handling test should still hold either way. A released key's bit should stay in keyMask until the next paint and then drop out. Two releases that each come within 200 ms of their press should each add a tap to the slot's tapPatterns. On the intro screen, the prompt and its background band should sit at the picture's centre, or at startY when position 3 is selected.